The SeekBar listeners in MainActivity name the parameter of their empty onStartTrackingTouch and onStopTrackingTouch callbacks arg0. That is a meaningless placeholder. It reads poorly next to the rest of the activity and tells a reader nothing about what the argument is. It also makes the eight near-identical listener blocks look unfinished. I want every one of these callbacks in the file to use a short, descriptive name for the SeekBar argument, and all of them to use the same one. This is purely a readability cleanup. The behaviour of every slider must stay exactly as it is now.

MainActivity registers eight anonymous SeekBar listeners, one after another. In each, onStartTrackingTouch and onStopTrackingTouch have empty bodies and take a single SeekBar parameter called arg0. The work happens in the first callback of each listener, just above, which I'm not touching. The problem is only naming: arg0 is the kind of generic name you get from a stub. A reader scanning these blocks has to stop and work out that it is just the bar being dragged.

I'll rename the parameter to bar in all sixteen callbacks, two per listener across the eight listeners. That keeps them consistent with each other. I considered folding the empty overrides into a shared adapter class so each listener only implements the callback it cares about. That would shrink the file, but it changes the structure and goes past a rename. Renaming is also more than cosmetic in the wrong place, since the wrong name could shadow or collide with a field. A collision isn't a real risk here: the bodies are empty and nothing refers to the parameter, so inside these methods bar can't capture or shadow anything that's used. I'll still check that no field or local in the enclosing scope called bar is read inside these anonymous classes. If the progress-changed callbacks use a differently named SeekBar parameter, they probably deserve the same name for consistency. That is a follow-up to look at, not part of this edit.

There are no edge cases in the behaviour. Java parameter names have no effect on override resolution, so the @Override annotations still match SeekBar.OnSeekBarChangeListener and no caller is affected. Nothing outside this file refers to these parameter names. I don't expect anything else in the project to need changing.

There's no behaviour to pin down with a new test beyond what already exists. The file should compile, and any existing UI or instrumentation tests that drive the sliders should pass unchanged. If I wanted a guard, a lint rule against argN-style parameter names would catch regressions better than a unit test.